The TextWatcher callbacks in EmailInputWatcher, and in the sibling watchers for descriptions and phone numbers, use meaningless parameter names (i, i2, i3). Readers have to look up Android's docs to know which integer is which. The names should follow the TextWatcher contract so the code reads clearly.

Today EmailInputWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. beforeTextChanged has an empty body, and onTextChanged looks only at charSequence, matching it against Patterns.EMAIL_ADDRESS. So the integers are unused here, but they still confuse readers. The two callbacks order their integers differently: in beforeTextChanged they are start, count and after, while in onTextChanged they are start, before and count. A single generic scheme would mislead anyone who later reads count in one callback and assumes it means the same thing in the other.

I'll use the Android names in each signature exactly. This is a rename only, so the email matching and the button enabling stay the same. PhoneInputWatcher forwards its arguments to super.onTextChanged, so its call site has to take the new names. DescriptionLengthWatcher's empty overrides get the same treatment. I'll probably check any other TextWatcher implementations for the same naming. Behaviour doesn't change, so compiling and the existing tests are enough.